The chart drawing tests set up the same horizontal line twice: once to check its dash and colour, and again in a separate test to check its line width. The width test only reopens the dialog in the same session, so nothing checks that a chosen width actually survives a restart alongside the other style settings. I want a single test that sets dash, colour and width on one line, saves it, and confirms all of them are kept in the stored drawings before deleting it. This removes duplicated setup and covers width persistence.

Today the style test draws a horizontal line on EURUSD, picks "Dashed", taps "Indicator colour" twice, saves and goes back. It then waits for "1 objects: Horizontal line (dashed)" and reads the "drawings" string from `ChartPreferences`. It checks that the string contains EURUSD, HORIZONTAL_LINE, DASHED and 4294288931, then deletes everything. Separately, `lineWidthIsSetByTapsAndADragOnItsSlider` draws a fresh line, reopens it and drives the width slider. That includes a press at -155 that lands in the padding and clamps, and it expects "Line width 4". After saving it only reopens the dialog to see "Line width 4" again. That proves the value is held in memory, not that it is written to the stored drawings.

I'll fold the slider steps into the style test, straight after the colour taps and before "Save", so the same dialog sets dash, colour and width. The comment about the 320 px track with 12 px of padding at each end stays with those presses. The persistence check then replaces the bare DASHED match with a match on `"width":4,"dash":"DASHED"`. That ties width and dash to the same serialized drawing instead of matching each one loosely anywhere in the string. The match depends on how the drawing is serialized, with width written just before dash and no spaces. I still need to check that ordering in the serializer; if it differs, the expected fragment has to follow it.

The reopen-and-check step at the end of the width test goes away. Reading the stored string is the stronger check, and the delete flow that follows already proves the dialog reopens. The rest of the old style test stays the same: the summary text wait, the colour value check, and the delete flow ending with "No objects on the chart" and no "objects" text on the canvas. With the width test's body merged in, it is no longer a separate test method.